The Robolectric test driver can't check sound. Under the test runner, background music doesn't count as playing, and nothing records which effects fired. So tests can't show that the menu music starts with music on, that tapping a bug plays its sound, or that effects stay silent once sound is turned off. Tests need a way to ask whether a given effect played recently.

Right now GameDriver.start builds the activity through Robolectric and sets the step time. It does nothing about media. Robolectric's ShadowMediaPlayer only goes into a playing state for a data source it has media info for. So the music player in the engine probably never reports playing, and CGSoundSystem.IsMusicPlayed would stay false in tests like the focus and sound ones. I register a media info provider before the activity is built, because the engine probably prepares its music during setup. The provider gives an empty MediaInfo for any source, since the tests only care whether music plays, not its length or content.

For effects, SoundEngine keeps a private m_SoundPool. Under Robolectric that is backed by ShadowSoundPool, which already tracks played resource ids. I add a static helper, played(rawResId). It reads the pool through the existing field reflection helper, extracts its shadow, asks wasResourcePlayed, and then calls clearPlayed. Clearing on each call lets a test throw away earlier noise, like the menu click heard before switching sound off, and then assert that later taps produce nothing. Clearing wipes every id, not only the one asked about, so tests should query in order.